In the release-list order fragment, the helper that posts the per-status order count is harder to read than it needs to be. Its parameter name `talSize` is unclear, and it holds the EventBus in a throwaway local. It should read plainly and keep posting exactly the same event.

Right now `postOrderCount` takes `talSize`, a name whose meaning is unclear. It fetches `EventBus.getDefault()` into `eventBusCount`, builds an `OrderCountEvent` with `type` 3, the fragment's `status` and `num` set to that size, then posts it. The doc comment already calls the value the row count for this status: the list size after a load, or 0 when the result is empty. So I'm renaming the parameter `rowCount` to match the comment, and I'm posting straight through `EventBus.getDefault().post(...)` since the local is used once.

This is purely cosmetic. The event fields, the type value and the posting call stay the same, so subscribers see identical events. Callers probably pass the argument positionally, so the rename shouldn't touch them, though any named-argument call sites still need a check. There's no new behaviour to test beyond confirming the posted event still carries type 3, the current status and the given count, including 0.